Adapters and fragments across the app still wrap every findViewById call in an explicit cast such as (TextView) or (CheckBox). With the generic findViewById these casts are redundant noise and draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

In FiltersListArrayAdapter, createViewHolder casts the results for short_text_view, long_text_view and checkbox before storing them in the ViewHolder fields. The casts add nothing, because findViewById is generic and infers its return type from the assignment target. The fields are already typed TextView and CheckBox, so dropping the casts compiles to the same thing. If a layout id points at a view of the wrong type, it still fails with a ClassCastException at the assignment, so runtime behavior does not change.

I am doing the same cleanup in the other adapters and fragments in the same pass: DrugVersionsListArrayAdapter, MainListArrayAdapter, ContentsArrayAdapter, and the fragments with ListView, EditText and LinearLayout lookups. In ContentsArrayAdapter the (ContentsElement) cast on headers.get looks redundant too, which probably means headers is already typed, though that needs a look. No new tests are needed. Building the project and checking that lists still render is enough.